The claim list fragment no longer builds. It still imports the logger and the list helper from their old packages, and it reaches the host activity through a property-style accessor that the base fragment no longer offers that way. Other screens are being moved to the consolidated utility packages in the same pass. This fragment needs to compile against them too. Nothing about the claim list should change: tapping an item, sharing, opening the company page and the claim-state tip dialog must behave exactly as they do now. This matters because one broken screen blocks the whole module build.

Right now the fragment imports Logger2 from common and ListUtil from app.util2. It guards its item-child clicks with ListUtil.checkListPosition(claims, position) before calling claims?.get(position). It also passes baseActivity to UserSession.isLogin, to the SharePopupDialog constructor and to ClaimStateTipDialogFragment.show. The helper packages have been reorganised. Logger2 now sits under app.util3, and the list helper is now CollectionUtil in app.util2. The old imports no longer resolve.

The accessor change goes in both directions across the project. TopicDetailBase, an activity, switches from getBaseActivity() to baseActivity. EditMenuFragment, another LazyLoadFragment subclass, goes the other way to getBaseActivity(). So the fragment base class probably exposes the host activity in a form that Kotlin's property syntax does not pick up, and I should call getBaseActivity() explicitly here as well. I could add a forwarding ListUtil shim or a local extension property to keep the old spelling. I would rather not, because two names for one helper is exactly what this consolidation is removing. The other screens, CityPickerActivity, TopicDetailBase and EditMenuFragment, call CollectionUtil directly.

Behaviour has to stay identical, so CollectionUtil.checkListPosition must treat a null or short list the same way ListUtil did. That means returning false for out-of-range positions so the listener returns early. I still need to confirm this in the helper itself. The login branch keeps its current shape: the share popup opens only when UserSession.isLogin returns true. The claim tip dialog keeps its arguments. The last flag stays cc_status != 2 && !isClaiming() in the else branch, and false in the first branch.

Beyond this file, every other user of the old ListUtil and the old Logger2 package has to be migrated, and the further files not listed here probably do that. A test should pin down a few things. A click at an out-of-range position, or with a null claims list, does nothing. The share popup appears only for a logged-in session. The claim-state dialog is shown on the host activity with the same name, code, message and flag values as before.